Removing fragment types from a tag's stack leaves copies behind. If a type was pushed more than once, a single removal request deletes only one copy, and the rest stay on the stack. Every occurrence of each requested type should be cleared so the stack no longer holds it.

Right now, for each entry in the `fragments` list, the code checks that `toRemove` is non-null and that `tagEntry.fragments` contains it, then calls `stack.remove(toRemove)` once. `Stack.remove(Object)` drops only the first, bottom-most match, so a type pushed twice keeps its later copy. The existing comment even admits this. Callers asking for a type to be removed probably expect it to be gone entirely, and the leftover copy stays on the stack under that tag.

The smallest fix is to turn the `if` into a `while` with the same condition, so removal repeats until `contains` is false. I could use `removeAll(Collections.singleton(...))` or `removeIf` instead, but the loop keeps the per-removal log line under `stackManager.loggingEnabled` and keeps the null skip. The cost is quadratic on a stack full of duplicates, which is negligible at these sizes. The comment needs rewording to match. A test should push one type two or three times among other types, remove it, and assert that no copy remains while the other entries keep their order. It should also cover a null in the list and a type that is absent.